There is no way to ask which projects the logged-in user can see, together with what the project admins of each may do and who those admins are. Callers also want a shorter name for removing a project's own role. This matters for building a per-user project view.

Today the ProjectService interface offers removeProjectScopedRole and moveProjectResource, but nothing that starts from the logged-in user. I am adding removeRole as a default method that just delegates to removeProjectScopedRole, so no implementation has to change for it. I am also adding getUserProjectContext, returning a list of ProjectUserContext. Implementations must provide it, so ProjectServiceImpl gets it. Any V2 implementation probably needs it too and still needs a look.

The method leaves out "default". An admin gets every project. Anyone else gets only projects where the username, or one of the user's groups, is a member. The groups come from the user's stored groups plus the authentication's additional groups. Each entry carries the three project-admin flags, whether the user is an admin (always true for a global admin), and the sorted admin users and groups. Tests should pin down the admin versus member filtering, membership through a group, no principal, the exclusion of "default", and key order.